Every feed dropdown item adds a listener to the shared picture loader and never takes it off. Dropped items therefore stay reachable through the loader and keep getting every picture-loaded callback. Dropped items should stop listening so they can be collected and do no stale work.

Right now FeedDropdownItemAdapter calls pictureLoader.addOnPictureLoadedListener(onPictureLoadedListener) in its constructor. PictureLoader only has an add method, so its listener collection grows with every adapter ever built. Each listener probably holds its adapter, and through it the menu item, so a discarded adapter is never freed. It also still reacts when any picture arrives. ItemAdapter has the same pattern.

I'm adding removeOnPictureLoadedListener to PictureLoader and a release() method on each adapter that unregisters its own listener. Registration stays in the constructor. Moving it to a bind or attach step would change when icons update, which is more than I need to fix. The catch is that release() only helps if whoever drops an adapter calls it, so those callers still need a look. Calling release() twice should be harmless if the removal tolerates a listener that is already gone, which I should check. A test should build an adapter, release it, trigger a picture load, and assert that its listener no longer fires while other adapters' listeners still do.